The shared Robolectric test helper that starts MainActivity, picks a tab and offers waits, text lookups, clicks and background-thread database calls is called NovelTab. It is not about novels or one tab. It drives every tab of the main screen: bookshelf at index 0, novel search at 1, drama search at 2. Database and view-model tests also use it just for its io helper. The name misleads anyone writing or reading tests. It should be named for what it is, the main screen's tabs, with every test that uses it still working as before.

Today the helper object's doc comment says it is the app as a user starts it (MainActivity), on one of its tabs, plus what such tests look at. It offers start, select, click, find, idle, io, pressEnter, openStarted, texts, allTexts and waitUntil. But it is named NovelTab. NovelDetailTest opens the bookshelf with select at index 0. SearchDramaFragmentTest opens the drama page at index 2. MyDatabaseTest, BookshelfViewModelTest and the bookshelf tab tests import only its io function. The name fits none of that. It probably comes from the novel search tests where the helper first grew.

I'm renaming the object to MainTabs. That matches its doc comment and the way callers use it: MainTabs.start() followed by MainTabs.select(main, n). I'm keeping it in the com.welsalia.fiction.module.search package. Moving it to a neutral package would be cleaner in principle, but it would touch every import path twice and mix a package move into a naming fix. The object's body stays as it is; only the declared name and its file change.

Every reference then has to follow. In NovelDetailTest that means the import of the object and of its texts and waitUntil members. It also means the main and search fields, the detail() and download() helpers, and the io, click and select calls inside the download test. The same goes for NovelSearchTest, SearchDramaFragmentTest, and the io imports in MyDatabaseTest, BookshelfViewModelTest and the bookshelf fragment test. Some other files change too, so I still need to search the test sources for any leftover NovelTab, especially in member imports like NovelTab.io. A stale one of those would only show up as a compile error in that file. While I'm in the bookshelf test I'll drop its unused android.content.Intent import, since nothing there seems to need it any more.

There are a few edge cases. Calls that use member imports, such as waitUntil and texts without a qualifier, keep working once the import lines are updated. Generic calls like select<BookshelfFragment> and select<SearchDramaFragment> keep their type arguments unchanged. Kotlin's imports of object members make a missed reference fail at compile time, so a partial rename can't slip through and behave differently at run time.

No new behaviour needs pinning down. The existing tests are the check. The novel detail download-and-shelf flow, the search history and single-request checks, and the drama search layout across screen qualifiers should all compile and pass with the same assertions. The tabs reached by indices 0, 1 and 2, and what those tests assert, are unchanged.